Screens whose layout includes the cart badge (cart_custom_menu_textView) don't show the cart count from the moment they open. The badge stays unbound until something else wires it up. Every screen carrying the badge should display the current cart count from its start.

Right now onContentChanged in BaseActivity only looks up the window's action bar and, if it is a Toolbar, stores it as toolbar. The cartCountView field is probably only set along some later or screen-specific path. Until then, a layout that already holds cart_custom_menu_textView has a badge that the base class doesn't know about, so the count isn't shown at first. onContentChanged runs whenever content is set, so it is the natural single place to bind the badge for all screens. Doing it there avoids repeating the lookup in each subclass.

I'll use the same pattern as the toolbar. I find R.id.cart_custom_menu_textView and assign it only if it is a TextView, so layouts without the badge keep whatever cartCountView already holds. I still need to check where cartCountView is read and refreshed, so the count actually gets written once the view is bound. A test should open a screen with the badge, such as the menu-type-7 drawer screen, and confirm it starts without crashing.